The chat packet extension class in model.xmpp is named Chat2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that shows it is the XMPP chat message extension. Sending, parsing and dispatching of chat messages must behave exactly as before.

The class Chat2 implements PacketExtension. Its element name is "chat", and its constructor takes the sender id first, then the receiver id, text, timestamp, chat type, chat id and the duplicate flag. Several places refer to it by that name. ChatMessageProvider builds an instance and fills it through setters. PacketDispatcher casts the "chat" extension to it. XmppHandler takes it as the parameter of handleChatMessage and builds one when it sends a message. The "2" suffix is unclear and easy to mistake for a rival class, so I'm renaming it to ChatExtension. That name describes what the class is, and the class stays in model.xmpp. I'll also rename the local variable chat2 in the provider so it doesn't keep the old name.

This is a pure rename. The XML element name "chat", the empty namespace, the attributes and the argument order all stay the same, so the data on the wire is unchanged. Anywhere else that imports Chat2 still needs a look, since a stale import will break the build. A round-trip test should check that a ChatExtension serializes to XML, parses back through ChatMessageProvider, and comes back with every field equal.